Several booking UI tests sign in a test member by repeating the same LoginService call with a hard-coded phone number and password, a cast of the home activity to LifecycleOwner, and a wait for isLogin. Tests should sign in through one shared step, so that changing the login flow or credentials means editing one place.

Right now the favourite-store test takes the home activity, casts it to LifecycleOwner, calls LoginService_.getInstance_(home).login with "13800138000" and "zx123456" and false, then waits with Settle.until until isLogin is true. The car-categories test repeats the same two lines twice, once at the start and once partway through, after a tap has bounced to LoginActivity. The duplication is the problem. It ties every test to LoginService_'s signature and to the fixed credentials, and each copy has to keep the Settle wait so that later steps don't race the login.

I'll move this into a shared test helper, SignIn.member(), and have both test classes call it. It has to log in and also wait until the session is live, as the inline code does. It takes no activity, so it probably gets a context and owner another way. That needs a check, especially for the mid-test call, which runs while the car list is in front and not home. After the switch, the LifecycleOwner and LoginService_ imports go from this file. The tests themselves should still show that a signed-in user reaches the favourites screen, and that after signing in, picking a car type moves on to StoreChangeActivity.